When an app sets a user property, the value is only logged (and the personalized-ads flag updated for that one property). It never reaches the measurement service, so the service's stored user attributes never reflect it. Setting a property should store it for the calling app, and a null value should remove it.

ConnectorTask runs two kinds of work against the bound service today. Kind 0 sends app info with consent, and any other kind fetches trigger URIs. ScionEvents.setUserProperty logs the property but hands nothing to the connector. The service interface also has no user-property call, even though UploadBridge already knows how to store one. I'll add setUserProperty(PendingEntry) to ServiceApi and make UploadBridge implement it. Then I'll give ConnectorTask a third kind, 2, built from a PendingEntry, which calls that method. ScionEvents will submit one of these tasks with the app id and a name/value pair.

I'm reusing the existing connector and task path instead of a separate binder call, so user properties get the same binding, threading and RemoteException handling as the other work. Null values still travel through, because the service treats null as removal. The test should bind the bridge as the service and set two properties through ScionEvents. It should check they land in user_attributes, that another app's property does not show up in the query, and that a null removes only that name.